Three rough edges in the file tools. The file detail dialog is narrow, so long file names and the modification date get cut off. It should span the screen width. On the file list screen, the image, video and audio clean buttons do nothing when tapped. Each should open the matching cleaner. In the folder chooser, the back key closes the whole chooser even when the user is several folders deep. It should go up one folder at a time and close only at the storage root. Each fix needs tests.

The dialog first. `FileDetailDialog.onCreate` sets the content view and fills the name, path and size lines. It never sizes its window, so the dialog wraps to the platform's default dialog width. That is why the name and modification-date lines wrap or get cut off. I'll call `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` right after `setContentView`. The width then follows the screen and the height still follows the content. Widening the layout XML alone would not help, because the window constrains it. The test can read `detail.getWindow().getAttributes().width` and expect `ViewGroup.LayoutParams.MATCH_PARENT`. While there, I'll also assert the "修改时间：" line, formatted as `yyyy-MM-dd HH:mm` with `Locale.CHINA`, since that is one of the lines that get cut off. I still need to check that the dialog really uses that pattern and locale.

Next, the three clean buttons in `WjFragment`. The fragment already wires the adapter's child clicks but never attaches listeners to `btn_clean_images`, `btn_clean_videos` and `btn_clean_audio`. So tapping them does nothing. `ClearActivity.start2(context, type)` already exists and is the obvious entry point, so I'll call it with types 1, 2 and 3. I'll use the fragment's `findView(...)?.` lookup so a layout variant without one of the buttons does not crash. The test clicks each button in turn. It reads the next started activity from the shadow, then checks the component is `ClearActivity` and the int extra "type" equals 1, 2 or 3. That relies on `start2` passing the type under the "type" key, which I should confirm.

The chooser is `SelectActivity`. Back falls through to the default `handleBackPressed`, which finishes the activity wherever the user is. The class already has `navigateUp()`, which the "返回上一级" row uses. I'll override `handleBackPressed` to call it and defer to `super` only when `currentFile` is null or `navigateUp()` returns false. `currentFile` is null before the list is shown, and there back should just close. I'm assuming `navigateUp()` returns false at the storage root, so back closes there. I'll check that before relying on it. Overriding the activity's own hook keeps the behaviour in one place. Registering a separate back callback would duplicate the existing navigation logic.

For the chooser test, I'll create `Docs/Sub` under the root and click into both folders through the first row. Each back press is checked against the path text view. The first should show "返回上一级" plus the Docs path. The second should show the bare root path, with the activity not finishing. The third should finish it. This pins down both the one-level step and the exit at the root.

The test file needs a few new imports: `ViewGroup`, `SimpleDateFormat`, `Locale` and `ClearActivity`. Existing tests stay as they are.